When the emoji font loader finds an EmojiCompat font provider, it reads the font file's bytes and hands them to the listener as a raw buffer. Nothing checks that the provider actually returned a usable font, and nothing turns the data into a typeface and emoji metadata. The listener should instead receive loaded font data that includes both a typeface and the font's emoji metadata. Each distinct failure should be reported with a clear message: no provider, a failed font fetch, a file that cannot be opened, or a font without readable metadata. In every case the loading executor should still shut down.

Today `EmojiFontLoader` resolves a provider for the `androidx.content.action.LOAD_EMOJI_FONT` intent. If none exists, it fails with "EmojiCompat font provider not available on this device.". Otherwise it opens `content://fonts/emojicompat-emoji-font` and passes its bytes through `LoaderCallback.onLoaded(fontData: Any?)`, which ends up wrapped in a `ByteBuffer`. The existing test only proves this: one byte goes in and the same byte comes out. The listener gets data it can't use. A real font source needs a typeface built through the provider, plus the emoji metadata from the font's "meta" table.

There is already a `FontLoader` with a `LoadCallback` in the `app.fontdata` types that does this work. It fetches through the provider and produces a `MetadataRepo`, and it reports its own failures: a non-OK fetch result, a file it cannot open, and metadata it cannot read. Rather than teach `EmojiFontLoader` to parse fonts itself, I'll route its provider path through that machinery. I'll also make `LoaderCallback` implement `LoadCallback`, so `onLoaded` takes a `MetadataRepo` and `onFailed` overrides the interface method. Both still forward to the listener and shut the executor down in a `finally`, so shutdown keeps happening on every path.

That shift moves the coverage. The `FontLoader` test in `MainThreadTaskTest`, with its Java `FontProvider` stub and hand-built font buffer, belongs next to the emoji loader now. Its `Recorder` no longer needs to be a `LoadCallback`, and its font-related imports go with it. Other callers of `LoaderCallback.onLoaded(Any?)` probably need a look, because the parameter type narrows.

The edge cases are the stages a load can stop at. First, there is no resolvable provider at all. Second, a provider resolves through the package manager but nothing is registered under the "fonts" authority, so the fetch result is not OK. Third, a provider is registered but has no file to serve. Fourth, a file opens but its "meta" table is missing. The last case only needs one change to the valid font: clearing the table tag at offset 12 turns a good font into one without metadata. Registering the stream as a supplier instead of a single stream matters here, because each load re-reads fresh bytes from the buffer's array.

The rewritten test should run each load on its own single-thread executor and assert that `awaitTermination` succeeds within 5 seconds. That pins down the shutdown on success and on every failure. Across five loads it should expect the four failure messages in order: "EmojiCompat font provider not available on this device.", "fetchFonts result is not OK. (1)", "Unable to open file.", and "Cannot read metadata.". The fourth recorded result should be a `MetadataRepo` with a non-null `typeface`, whose metadata buffer reads back `0x01020304`. That proves the "Emji" data from the meta table actually reaches the listener.